When a custom video size is passed to setPixel on the live-stream parameters, the resolution tier stays at whatever it was before. The tier should follow the new width and height, so the stream's other settings match the real resolution. Separately, the reader used to load text is never closed, which leaks a stream.

At present setPixel stores video_width and video_height and leaves pixel_type alone. Any later logic that reads the tier therefore works from a stale value that may not match the size just set. I plan to classify by the shorter side, Math.min(with, height), so that portrait and landscape sizes get the same tier. That short side is compared against getVideoHeight for TYPE_XXHDPI and then TYPE_XHDPI, falling back to TYPE_HDPI. Reusing getVideoHeight keeps the thresholds in one place instead of repeating numbers. The comparison is >=, so a size exactly at a tier's height belongs to that tier. Anything below the XHDPI height, however small, becomes HDPI. A test should check boundary sizes and swapped dimensions.

In the text-reading helper, the BufferedReader is not closed on either the success path or the exception path. I'll close it in a finally block and catch the IOException that close can throw, which needs the java.io.IOException import. I still need to check where br is declared and assigned. If it can be null when finally runs, calling close would throw a NullPointerException, and it should be guarded.